Coming back to the device console from the recipe page crashes, because the console is opened without a device. After the firmware-upgrade or on/off-cycle screens, the console stops reacting to device reports. When the saved device name is blank, the title shows an empty string. The console should reopen cleanly, get device status again after those screens close, and fall back to the device code for its title.

In initBase, StandbyActivity reads the "device" extra and calls device.getModelCode() without a null check. The recipe page returns to the console without that extra, so this throws. PreferenceUtil already saves the model code, so I fall back to PreferenceUtil.getModelCode() when device is null. Probably the same saved value should come out of getNumbers just as a real model code does, but that still needs a look. The title check only tests for null, so an empty saved name wins over the device code. TextUtils.isEmpty fixes that.

The listener problem comes from WifiCommandManager being a singleton with a single device-command listener. UpdateDeviceActivity and OnOffCycleActivity each call setDeviceCmdListener with their own handler, and nothing hands it back. Reclaiming the listener in onResume covers every screen that returns to the console, which is better than making each child screen restore it. A test should reopen the console without a device extra and check that it doesn't crash. It should also check that after another screen takes the listener, the console gets commands again once it resumes.